The PPM contact store does not work against a real Cassandra. The schema keeps user IDs, contact IDs and the last-update time as 32-bit ints, but update times are epoch milliseconds and do not fit. The read path and the updated-user count both filter on columns that Cassandra rejects unless filtering is explicitly allowed. The contacts read also returns the same user once per matching contact instead of once. Saving and then reading contacts changed since a given time should work, and each user should appear once with all their matching contacts.

Today the store creates `ppm_contacts` with `csuserid`, `cscontactid` and `lstUpDtTm` as `cint`. The primary key is (`lstUpDtTm`, `smgrloginNm`, `cscontactid`). The per-login read selects rows where `smgrloginNm` equals the login and `lstUpDtTm` is greater than `lastUpdated`. The count query filters only on `lstUpDtTm > lastUpdated`. In both cases `lstUpDtTm` leads the key and is filtered by range, and the per-login query also restricts a later key column. Cassandra refuses that shape unless ALLOW FILTERING is set, so both queries fail at run time.

I am making both queries allow filtering. For the count I have to hold the query as a plain `Select` rather than `Select.Where`, because `allowFiltering()` returns the outer type. Reshaping the key so these reads no longer need filtering would be cleaner for reads. But the only table definition is the upgrade step, and the reads here are rare "what changed since" sweeps, so I am keeping the key as it is and accepting the filtering cost.

Update times are epoch milliseconds, around 1.75e12, which overflows an int. The IDs are handled as longs on the Java side too. So all three columns move to `bigint`. This only changes what the initial `AddTableUpgradeStep` creates. Any deployment that already has the table with int columns would need its own migration, and that still needs a look.

The duplicate comes from how rows are folded into results. Inside the row loop, `ppmData` gets each contact through `setContact`, and then `ppmData` is added to `ppmDataList` on every iteration. The same user object probably gets reused across that user's rows, with `setContact` appending to its contact list. If so, a user with two matching contacts lands in the list twice. I will add it only when its contact list has exactly one entry, which is the first time it is seen. That rests on `setContact` appending, which I want to confirm before relying on it. If the contact list is ever pre-filled or replaced instead, the guard would drop users.

The test should build the schema from the store's own upgrade steps on a freshly dropped keyspace. It should then check these points:
- Saving an empty list leaves the updated-user count unchanged.
- Saving two users with millisecond timestamps around 1.75e12 succeeds.
- Querying since one contact's exact timestamp returns exactly two entries, one per user.
- The returned contact IDs are exactly the ones strictly after the cutoff, so the boundary contact is excluded because the comparison is `gt`.

Checking field values on one returned contact would also catch column-mapping mistakes caused by the type change.